The answer buttons in the baduk activity set their text size with a bare numeric unit code, explained only by a comment. Readers have to remember what the number means. The call should state its unit by name, and the buttons should still show the same 26sp text.

The button loop in ActBaduk builds each answer button with a label, white text and a background drawable. It calls setTextSize(2, 26), and a comment notes that unit 2 is TypedValue.COMPLEX_UNIT_SP. The value is right, but the magic number depends on the comment staying accurate, and it reads like a typo for the one-argument overload. I am importing android.util.TypedValue and passing the named constant, which lets me drop the comment because the call explains itself. Other numeric unit codes may appear elsewhere in this activity or in other files, and those should probably get the same treatment, but I still need to check for them.

Behaviour does not change. The constant has the same value, so the buttons still render at 26sp and still scale with the user's font setting. Nothing new needs testing. A quick visual check that the button text size looks the same is enough.